When the banner service returns a malformed reply with fewer than three comma-separated parts, the screen ends up with a half-updated banner, such as a new id and image next to the old web link. A bad reply should leave the previous banner untouched so the shown image and link stay consistent.

Right now the reply is split with a limit of 3, and id_banner, imagen_banner and web_banner are assigned in that order. With only two parts, the id and image get the new values. The read of datos[2] then throws, and the empty-handed catch keeps the old web_banner. The banner state becomes a mix of two replies. The comment above the assignments even describes this partial update as the expected behaviour.

The smallest fix is to read the highest index first. If datos[2] exists, indexes 0 and 1 exist too, so with web_banner assigned first, any short reply throws before any field changes. I prefer this over adding a length check or temporaries because the existing catch already handles the failure. The ".png" suffix step runs after all three assignments, so it is not affected. The same split-and-assign pattern probably exists in other banner screens, and they should be reordered the same way, with their comments updated. A test should feed a two-part reply and check that all three fields keep their prior values. A three-part reply whose third field contains commas should still give id, image and the full web string.